The empty-state logic in our view models reads backwards. The base view model's connectivity state is named "blocked", so code and comments say "not blocked with an empty list shows NO_INTERNET". That is confusing to maintain. The names should plainly describe connectivity, with no change in behaviour.

In `getScreenState`, `rooms` is combined with the base's `isBlocked` LiveData only to trigger a recompute. The second value is ignored, and the branch reads `isNotBlocked`. An empty or null list gives NO_INTERNET when that holds, otherwise NO_DATA, and any rooms give DONT_SHOW. What `isNotBlocked` actually means is "offline", so the condition and its comment read the wrong way round. The fix is to rename the concept to `isConnected` / `isNotConnected`, probably starting in `BaseViewModel`. Every caller must follow: notification settings, study progress, FAQ, news, events, timetable, dynamic content, buddy, and any others that still need a look.

I could switch the lambda to use its second parameter instead of the base property. I'm keeping this a pure rename, though, so no emission timing or null handling shifts. Tests should pin three cases: an empty list offline gives NO_INTERNET, an empty list while connected gives NO_DATA, and a non-empty list gives DONT_SHOW.